The PostScript export writes pages that come out wrong. Arcs, pies and ovals print as rectangles. A clip outline gets stroked by the next drawing call. Under a German or similar locale, numbers are written with a decimal comma, which PostScript cannot read. The page size is the printable area instead of the paper. Graphics copies may end the page early. The PostScript should draw these shapes as the screen does and should not depend on the locale. Tests should pin this output down so it stays correct.

The existing export test only checks that a page starts with %!PS, strokes a simple path and calls showpage. That does not reach the procedures that most drawing calls use, and several of them are wrong. In the prologue PostScriptGraphics writes, /o has exactly the same body as /r. It builds a closed rectangle path, so every oval comes out as a box. /C is plain clip, which leaves the clip outline as the current path, and the next d or f draws it. The DecimalFormat "#.###" uses the default locale, so with Locale.GERMANY a translate by 0.5 and 1.25 is written with commas. The PageSize feature uses the paper's imageable width and height, not the paper itself.

In PostScriptGraphics I want a general arc procedure. It takes x y w h, a start angle and an extent. It scales the unit circle onto the box, flips y back so angles run counterclockwise as in Java, and uses arcn when the extent is negative. It saves and restores the matrix so a later stroke keeps its line width. On top of that, a pie is the arc closed through the box centre, and an ellipse is a full 360-degree arc that is closed. I prefer this to writing each ellipse as Bézier curves from the Java shape. Short procedures keep the output readable and match how /r already works. /C gets a newpath after clip. The number format takes DecimalFormatSymbols for Locale.ROOT. The page size takes getWidth and getHeight. The subGraphics comment should say that any create sets it, so a disposed copy probably ends with grestore and not showpage.

For the tests I add a helper that runs some drawing calls on a PostScriptGraphics writing to a StringWriter. It draws over a 1×1 BufferedImage's graphics with a default PageFormat, disposes the graphics and returns the text. This needs no file and no dialog, so each test can match exact fragments.

The first test covers shapes. It draws an arc, a pie with a negative extent and an oval. It then clips and strokes a rectangle. It expects the arc call with its angles unchanged, and the pie with -90 kept. It expects the ellipse as four numbers followed by o, plus the prologue definitions of /a, /p and /o. It expects /C to include newpath, and the stroked rectangle path to be closed before d.

The second test sets the default locale to Germany and restores it in a finally block, so other tests are not affected. It makes a copy, sets red on it and disposes it, and expects a gsave, the colour and a grestore, with showpage appearing only once. It translates by fractions and checks for "0.5 1.25 T". It clears the transform and rotates by π/2 about (5, 7). It asserts that getTransform equals the matching rotate instance, and that the output rotates about that centre. It draws "C:\" and expects the backslash escaped inside the string. It expects PageSize [612 792] for the default paper. I do not know yet whether the rotation, the escaping, setTransform(null) and the copy's grestore already behave like this. If any of these fail, that code needs a look in the same change.

The third test draws a 2×1 image with a red and a blue pixel at (10, 20). It expects the translate and scale, a six-byte hex string, the colorimage call with three components, FF00000000FF, and then grestore. This checks both the pixel order and where the image is placed. The class comment should also mention that the PostScript output itself is now checked.